Some screens and helpers reach into ListScreenBinding by names it does not expose: frame, recyclerView, outlineText and imageView. They mean the ad container, the list, the outlined title and the back button. The binding should offer those names too, pointing at the same views as the existing fields, so those callers compile and keep working.

ListScreenBinding holds the root ConstraintLayout plus adContainer, back, rv and txtTitle, and its constructor assigns each one directly. Some code probably reads the same views by more generic names: frame for the ad FrameLayout, recyclerView for the list, outlineText for the TextViewOutline title and imageView for the back ImageView. Those fields do not exist yet. Related bindings such as HomeScreenBinding and NativeAdCardBinding are getting the same kind of alias fields, so I'll follow that pattern here.

I'll keep the constructor signature as it is and add four public final fields, each set to the matching constructor argument. That way every existing caller that builds the binding keeps working, and nothing new needs inflating. Renaming the existing fields would break current readers, so aliases are the cheaper fix. Each alias must be the exact same instance as its original, so that writes made through either name land on the same view. A test should build the binding and assert identity: frame is adContainer, recyclerView is rv, outlineText is txtTitle, imageView is back. The callers that use the new names still need a look to confirm they expect these types.